The login tests prove very little today. The password field check only requires a nonzero input type, so a plain-text field would pass. The successful-login test never checks that the password was stored. And nothing covers the other paths a field user actually meets: reopening the app while already signed in, typing a wrong password, or trying to log in with no connection. I want the login screen's behaviour pinned down for all of these. Then a regression in sign-in, in what gets stored locally, or in the user-facing messages shows up as a failing test.

The current login test class has two cases. The first checks that the user name, password field and login button are shown. For the password field it only asserts that `getInputType()` is not 0, which any text field satisfies, so it says nothing about the field being masked. The second signs in as ravi and checks the home screen text, the items and the distributors stored in `DatabaseHelper`. It ends with `assertFalse(home.isFinishing())`, which adds little once the home screen's contents have already been asserted.

For the password field I'll assert the exact input type, `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. That is the combination a masked text field should have, and an exact match catches someone switching it to a visible variation. In the successful-login case I'll add `db.getPass()` equal to "ravi123", so the stored credential is pinned alongside the items and distributors. I'll also add a short comment on why the item and distributor strings look the way they do: only active items, sorted by name, and only the distributors he is the FM for. I'll drop the `isFinishing` check on home.

Next come the missing paths. For an already-stored user, I sign in as sunil, then build a fresh `MainActivity`. It should hand off to `HomeActivity` showing "USER CODE : SO01", and the main activity itself should be finishing. That is the place where `isFinishing` matters. For a wrong password I type ravi and "nope" and click login. Three things should hold. The toast reads "Wrong user name or password !". `checkUserExist()` stays false. And `shadowOf(main).getNextStartedActivity()` is null, so nothing is stored and no navigation happens.

The offline case is the subtle one. I'll use `RuntimeEnvironment.getApplication()` to get the `ConnectivityManager` and set its active network info to null before building the activity, so the activity sees no connection from the start. I then type valid credentials, to show that the refusal comes from connectivity and not from the password. The expected toast is "Please Connect to Internet !", and again nothing should be stored. I'm reusing the `type`, `signIn`, `next`, `text` and `assertToast` helpers that the test base offers. The toast strings are the exact user-facing texts, so they must match character for character, including the space before the exclamation mark.

The new imports follow from this: `assertNull`, `shadowOf`, `Context`, `ConnectivityManager`, `InputType` and `RuntimeEnvironment`. Each new test builds its own activity, so they should not depend on one another, provided the base class resets the database and connectivity between tests. That is probably already true, but it's worth a look.